When a user taps delete on an order in the coffers order detail screen, the confirmation dialog asks "确认将搜索记录删除吗？", which is about deleting search history. The dialog should ask about deleting the order, so users know what they are confirming, and the test should fail if the wording regresses.

In CoffersDetailActivity, the btnAction2 click listener builds an AlertDialog titled "删除提示". Its message is "确认将搜索记录删除吗？", probably copied from the search-history delete prompt. So a user deleting an order is asked to confirm deleting search records, which is misleading. The fix is only the message text: "确认将该订单删除吗？". The title, the non-cancelable setup and the "否"/"是" buttons stay as they are, so nothing in the flow changes.

In CoffersDetailTest, the case that opens an assisted order, clicks btn_action2, confirms with "是", and expects the "该订单不能删除" toast never checks what the dialog says. Before confirming, I'll take ShadowDialog.getLatestDialog(), look in its decor view with BoxShop.withText for the new message, and assertNotNull on the result. That pins the wording and shows the dialog really opened before CoffersTest.confirm. It needs a static import of assertNotNull.